Error codes in the Adapi layer are thrown as bare integers such as 21, 1, 33, 100, 503 or 42, scattered across many classes. Nobody can tell what a code means without hunting through the code, and nothing keeps the same condition from getting different numbers. Every throw site should use a named, documented code. The numeric values callers and traces see must stay the same.

In this sequence class, the failure paths throw CAdapiException with literal numbers. One is the error raised after the sequence thread fails, another is refusing to start when pAdapiExtremite.hasActiveSequence() is true, and another is the IllegalThreadStateException on thread start. All three use 21. The InterruptedException while waiting for the reply uses 1. A comment even has to say "fails with code 21" to explain it. I want these to use CAdapiException.SEQ_ERROR and CAdapiException.TIMEOUT. Other classes get matching names too, such as NO_RECORD, ACTION_CANT_DEF, ARG_WRONG, CANT_FORMAT/CANT_UNFORMAT and CANT_ADD_LOCALMENU.

I'm putting the constants on CAdapiException itself rather than a local enum or per-class fields. That keeps one shared registry, and the int-taking constructors stay as they are, so callers that compare getCode-style values keep working. The key thing is that SEQ_ERROR must equal 21 and TIMEOUT must equal 1, and likewise for every other constant. Otherwise any client branching on the number silently breaks. A test should construct each affected failure and assert the numeric code is unchanged, for example starting a second sequence still yields 21. Other files with literal codes probably still need the same sweep.